The horizontal pager content reads Movie2's companion through a standalone Movie2Companion type. Elsewhere Movie2's companion is referenced through the nested Movie2.Companion. The pager should declare its companion locals with that same type, so its references match the rest of the code and keep compiling.

In both branches of the pager block I take Movie2.Companion into a local, companion in the pageSpacing branch and companion2 in the other. That happens just before calling movieCardWithSpacing or movieCard. Right now those locals are declared with a separate Movie2Companion type. The value assigned is Movie2.Companion itself, so the declared type should be that nested class. Declaring the standalone type is probably a type mismatch. I'm also moving StartPlayerAction and NavigateToMovie2 off their own companion type names to Movie2.Companion, and I want every caller consistent.

The fix is only the declared type of the two locals. I keep the value, the remembered callback slots, the flag masks of 512 and 64, and the calls. The locals are still unused, so their role is only to touch Movie2.Companion. I still need to check the other files for leftover uses of Movie2Companion or MovieCompanion. The real check is that the project compiles and the pager still renders cards in both branches.